The analytics helper LiveCobuber has a new naming scheme: exposure events are "track…" and click events are "report…". The compliance dialog still calls the old logSettlementDialog and reportAgreeSettlementDialog names. Move it to the new names so it builds against the updated helper and keeps logging the same events.

The compliance dialog logs two analytics events. initView logs one exposure each time the view is created. The confirm handler reports the agreement, and it does this after marking compliance as accepted in LiveSharePreferencesUtil and before invoking onConfirmClick. Cancel records nothing. LiveCobuber's methods are being renamed, as the verify dialog's switch from logFirstRealNameDialog to trackPrimaryDialog shows. So this dialog should call trackSettlementDialog for the exposure and reportSettlementDialog for the confirm. I keep the call positions and ordering exactly as they are and change only the names.

It would be tempting to leave thin aliases on LiveCobuber for the old names. Since the verify dialog is migrating at the same time, a clean rename seems better than keeping both sets. I still need to search the project for any other callers of the old names, because the build breaks if any remain. A test should check that creating the view fires one exposure event, that confirming fires one report event and still sets the accepted flag, and that cancelling fires nothing.